When a group switch fails, the app still remembers the new group. If the forms download is refused or the save to the database throws, the stored group id stays at the group that never loaded, and the user cannot cleanly try the switch again. The group dialog also misbehaves in two cases: when the service returns no group list, and when the dialog is closed while the list is still loading. A failed switch should leave no group stored so any group can be picked again, and both dialog cases should return quietly to the main screen.

Right now, confirming a group in GroupSelectionDialog writes "GroupId" to the preferences before the database reset and the forms task run. The comment says this is on purpose, so the id survives a failure. The result is that a refused login or a broken save leaves the app pointing at a group with no forms. The stored id also pre-checks an entry in the list, and it probably affects whether the same group can be chosen again. In the forms task, an exception from SaveModelToDb is posted, but formData keeps whatever was parsed. So doInBackground can still return the forms list, and onPostExecute treats a half-saved download as a success.

I'll keep writing the id up front, because the reset and the download read it. Then I'll undo it on every failure path by setting "GroupId" back to 0. That covers the catch around starting the task, and the else branch in onPostExecute that shows "No forms available." and sends the user back to MainActivity. I choose 0 and not the previous id because 0 already means "no group" as the default of prefs.getInt. The database has already been reset for the new group, so going back to the old id would claim data that is no longer there. For a failed save, I set formData to null in the catch. The existing null-result path then handles a save failure the same way as a failed call or parse, and I'll update the comment to say so.

The group-list task has two weak spots. First, it checks only groupData != null before calling getAssetGroups().size(). A response with no asset groups throws on the background thread, and the comment there already warns about it. I'll also require getAssetGroups() to be non-null, so groups stays null and the list stays empty. Second, if the user cancels while the list is loading, onPostExecute builds an ArrayAdapter with getActivity(), which is null once the fragment is detached. Adding getActivity() != null to the groups check skips the adapter. The forms task's else branch still calls getActivity() for the toast and the preferences, and that still needs a look.

The tests should cover several cases. Switch groups with a wrong web service password, confirm, and check that the "No forms available." toast appears and that "GroupId" reads 0. Then restore the service, reopen the dialog, and check that the same switch now succeeds. Open the dialog against a service that returns no groups, and assert that the list is empty and cancelling works. Finally, hold the list-loading task, cancel the dialog, run the task, and assert that no "group" fragment remains.